The classified management screens need to open the publishing flow and call publishing endpoints, but the publishing model doesn't offer them. From a published classified, a user can't edit it, bring it up to date, open its dopings or suggested-doping payment, update stock and price, or see the shopping legal page. The publishing screens also lack requests they rely on: draft continuation, wizard save and prepare, basket add, time-extension offers, the original image, secure-trade transaction info and payment tracking, and the old-classified and city-based checks. These flows need to work end to end from both places.

Today PublishingModel covers only part of the publishing flow. It can post a WizardRequest, fetch a classified's post metadata and prepared wizard, get the secure-trade commission, load the doping purchase context and the user basket, open the login screen and prepare local images. The classified detail screen now wants to reach the publishing flow through getModel().publishing and its stock and price dialogs through classifiedMngModel. It also opens the payment step by classified id rather than by screen title. None of those entry points exist yet, so the callers have nothing to bind to.

For the service calls I follow the existing pattern exactly. Each one builds a Uri.Builder, mostly under "my/classifieds", and hands it to createRequest with the body, the response class and the HTTP method. The draft and Sicily-draft wizards, basket add and prepare all answer ClassifiedPostMetaDataResult, because the wizard carries on from what they return. saveWizard answers WizardObject, since its reply only names the classified that gets prepared next. The old-classified check and the city variant of the X classified check reuse XClassifiedControlResult, so callers can handle both with the same code. The offering auction step posts to the same wizard path. I add it as a postWizard overload, not a new URL, because the server treats it as the same endpoint.

Navigation is the larger part. editClassified, upToDateClassified, updateClassified, upToDate, freeUpToDate, continueWithCategory and openPaymentPage each differ only in their extras. Writing an anonymous ShowActivityAction for each would repeat the same two overrides seven times. Instead a private createPublishClassifiedAction takes an Intent holding the extras and copies it in createIntent. It sets the class to PublishClassifiedActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. createUiIntent delegates to createIntent through the ui's context. createDopingAction goes a different way and uses the activity's own newIntentForClassified factory, because that factory already knows the extras. The track id and price it receives stay with the caller's EDR. openLegalInfo opens TermsAndConditionsActivity on the fixed agreement page.

The extra keys have to match what PublishClassifiedActivity reads, character for character. That includes "easyClasssifiedTrackerId", whose spelling is unclear, and "BUNDLE_CLASSIFIED_LIVE". I copy them as they are rather than fix them here. Classified ids travel as String.valueOf of the long, as the screen expects strings. editClassified calls inputType.name(), so a null input type would throw, and callers need to pass one. checkXClassifiedByCategory always appends cityId. getCommissionDetail, by contrast, appends its type only when one is given. Whether a missing city should be left out probably still needs a look on the server side.

Other code moves with this. ClassifiedMngModel gains updatePrice, openStockUpdate and operationInfo, which the detail activity reaches through classifiedMngModel. The activity switches its edit and up-to-date calls to publishing, and launchPaymentFlow passes classified.getId(). That leaves its screenTitle parameter unused for now, which probably deserves a follow-up. The new imports are SecureTradePaymentTrackingRequest, PublishBasketItem, SicilyDraftWizardRequest and TimeExtendOffer. TermsAndConditionsActivity and the referenced response classes also have to resolve in this package.

Tests should pin down the path segments, query parameters, HTTP method and response class of each new request. Examples are the "step" parameter on payment tracking, "secureTrade" sent as a string on both control checks, and "path" on the original image. For each navigation action, a test should build the intent and assert its target class, the NEW_TASK and CLEAR_TASK flags, and every extra key and value. stayOnDopingPage should mirror dopingAutoStart, and suggestedDopingClassifiedId should hold the id as a string.